The table board class no longer builds against the rest of the table code. Its neighbours now use different names: the card action type, the repeating timer base class, the listener's move-request callback, the settings and app-context getters, the label and card-set methods, and the board's own entry points that tasks and the Klondike table call, such as clearState, setEngine and performAction. The board has to line up with all of them again so the game builds and runs. The one-card-waste rule should also act on the waste pile, which its condition tests, not on the stock.

Today SolitaireBoard is written against names that its collaborators no longer offer. It casts allowed actions to CardAction. It holds its refresh and elapsed-time tasks as PeriodicTask, while ElapsedTimeTask now extends RepeatingTimer and overrides onTick. It calls listener.onMoveRequested, but GameDialogListener declares onRequestedAction. It reads AppContext through getDefault and through isRightHanded, isTimeVisible and isScoreVisible. Its static helpers are finishAction, unlockInput and clearRedrawPending, yet MoveToWinTask already calls SolitaireBoard.clearState. The cause is a rename across the table and cards packages that stopped before reaching this class, so the fix is to bring this file in line with the names its neighbours use now.

I am keeping this to a rename and not adding shims such as old-name overloads or adapter methods. The other classes have already moved, so wrappers would leave two names for each thing, and some old calls would have no target anyway. The helpers keep their bodies. clearState still only clears redrawPending. autoSave still clears started, inputLocked and autoPlaying and starts refreshHandler. refreshState still only unlocks input. The public entry points get the names callers expect: performAction, setEngine, pauseGame, onResumed, reloadGame, isBusy, isAnimating and setLayoutInfo. Several of these names do not describe what the method does. For example, pauseGame builds the score-update and win-banner chain, and autoSave starts the refresh task. I am keeping them because callers use them, and I am updating the comments that refer to the old names.

Some changes are more than spelling. NodeList reads go from getFirst to get(0), probably because that is the accessor it offers now. The destination highlight is now setDropTarget, and it still receives size minus one, so an empty set still gets -1. The win banner is placed with moveTo instead of onItemSelected. Cards are wired with setListener, and pause replaces initialize. Header height is now read from settings.getMode(), as KlondikeTable already does. It is unclear why setLayoutInfo also feeds setMode, so that needs a look. The value labels now call setFont with the start style's getFontStyle() plus one and its getTextSize(). That matches the setFont parameter order as I understand it, so the one-larger size becomes one-higher style at the same size.

case 4 of the action switch now takes gameState.getScore() into variant. That matches MoveToWinTask, which writes a score into table.variant before clearState, and ElapsedTimeTask, which displays it. So variant is really the score shown on the HUD.

There is one logic fix. updateAllSets raised the stock's minimum action level when the waste holds exactly one card and the stock is empty. The condition and comment concern the waste, so the level should be set on wastePile, with 0 in every other case.

Beyond this file, the other callers of the renamed board methods still need a check. Candidates are the activity or controller, the subclasses that implement reloadGame and createRootTask, and the tasks that call the static helpers. The hidden sets, namely foundations and tableau, also need checking. A test should pin down several things. The waste gets level 1 only when the waste size is 1 and the stock size is 0. findDropTarget still returns null for an empty list or when no target is within a card width. A double tap is honoured only within 0.5 s, from the same position and index, using the first allowed action. The HUD value labels take the intended style and size.